Many activity tests repeat the same four-step way of leaving a screen while a request is still out. They back past the loading dialog, back out of the screen, check that it is finishing, then pause, stop and destroy it. Keeping so many copies in step is error-prone. Each test should express this as one shared step, with identical behaviour.

In CheckActivityTest and many sibling tests, I find the same block after a request is held. It calls ShadowDialog.getLatestDialog().onBackPressed(), then onBackPressed() on the activity, asserts isFinishing, and runs pause().stop().destroy() on the controller. A comment before it reads "back twice: the loading dialog, then the screen". Some tests hold the activity in its own variable (late, form, detail) and others call controller.get(). Either way, the activity is what the controller gives back, so a helper that takes only the ActivityController covers every case.

I'll add a leave function to the shared Host object, typed for ActivityController<out Activity>. Host already owns holdNetwork and crashesWhileAnswering, so it is the natural home. Host gains the imports for assertTrue, ActivityController and ShadowDialog. Each test file then drops ShadowDialog or assertTrue where it no longer uses them. TeacherAuditActivityTest still reads ShadowDialog afterwards, so it keeps that import. The steps and their order stay the same, so every existing test should still pass unchanged.